The profile edit screen's secondary actions ("从相册选择", "更换头像", "刷新" and the birthday picker button) use an outline button style of their own. The shared secondary button that the rest of the app is standardising on now lives in the common UI components. These actions should look and behave like every other secondary button: a white fill, a primary-colour border and the standard height. That keeps the edit page visually consistent with the rest of the app and lets the older button style be retired.

Today ProfileEditScreen imports OutlineButton from the common UI package. It uses it in four places: picking a background image, changing the avatar, a refresh that calls model.load(), and the birthday field. The birthday button shows model.birthday, or "选择日期" when that is blank, and opens openDatePicker. All four are plain label-plus-click uses with no modifier or enabled flag.

The common buttons file now defines GhostButton(text, modifier, enabled, onClick). It is an OutlinedButton with a white container, a primary-colour border and primary-colour text, a fixed 46.dp height and the shared radius. The common ErrorBox and EmptyBox already use it for their retry and call-to-action buttons. The signature takes the label first and the click lambda last, so each call site can switch to GhostButton with trailing-lambda syntax and no other edits. I swap the import and the four calls. The Row layouts, the 12.dp spacer between avatar and refresh, and the blank-birthday label logic stay as they are. I am not keeping a local wrapper around OutlineButton, because that would leave two secondary styles side by side.

Other screens probably still reference OutlineButton. I need to search the project for it before the old component can be removed, or the build breaks. GhostButton's fixed 46.dp height may make the avatar row taller than before, so it is worth checking on a device. A test should confirm that each button still fires its action: both pickers launch with ImageOnly, refresh calls load, and the birthday button shows the prompt when the birthday is blank and the stored string otherwise.